The follow, request, block and message events each carry an integer but expose it through a generic getId(). Readers can't tell whether it's the event's own id or the affected user's, and screens keying lists or chats by user id are easy to misread. The accessor should say plainly that it returns the target user's id.

The event classes for requesting, unrequesting, following, unfollowing publicly or privately, blocking, unblocking and new messages all store an int id and return it from getId(). Every subscriber uses that value as a user id. ShowLikerActivity passes it to adapter.updateFollowState with state 1 for a request, 2 for a follow and 0 for the unrequest and unfollow cases. Other screens pass it to updateFollowState or updateFollowStatus, and SingleChat compares it with presenter.getUserId(). The name hides that meaning. I could add a comment or a second accessor, but keeping both names invites drift. Renaming the getter to getUserId keeps one meaning in one place, and the compiler flags every caller I miss.

The rename has to land everywhere at once: the event classes plus each subscriber, including the liker, followings, followers and suggestions screens, the chat, and probably others. I also need to check BlockedEvent and UnBlockedEvent consumers. Behaviour should not change, since the same id reaches the adapters with the same state values. A compile of the whole project is the main check. A test could confirm that posting a FollowedEvent updates the matching row to state 2.